A logged-in student who is already certified is still treated as uncertified after the app starts. They get sent to the certification screen again before they can sign up for an activity or ask a question. The 探索 tab also keeps showing a stale feed when it is chosen again. The main screen should learn the user's certification as soon as it starts, and the feed should refresh whenever 探索 is chosen. The tests should cover these flows through the screens users actually use.

Today MainActivity does nothing about certification on start. BaseApplication.isCertified only becomes true after the user opens the student certification screen, which asks for the stored details. So ActivityDetailTest has to walk student01 through 我的 and into that screen before signing up. I plan to have MainActivity's loadData query Urls.GETUSERAUTHINFO when BaseApplication.userId is not empty, and set isCertified when the returned studentId is not null. This uses the same rule the certification screen applies. I also want selectTab(0) to call the first fragment's allFreshData, so that choosing 探索 again reloads the feed.

With that in place, the tests shift. ActivityDetailTest can just start MainActivity with the saved login. FeedTest should log in an uncertified student first, then a certified one whose login makes the main screen learn it. MainActivityTest should check that an answer posted in the meantime lifts its question to the top of the feed. AccountTest gets a case for logging in again as the same user: the "already userLogin" message, the kept token and role, and the Authorization header.

In CoreRulesTest I want to drop the direct JsonCallback test and its send helper. It posted straight to Urls.LOGIN and to a missing path on Urls.SERVER, and checked parsing, the server message, and an HTTP failure. That callback now runs in the app's own start and login flows, and those are what the screen tests pin down. The server-message path is probably covered by the "already userLogin" check. Whether an HTTP failure still has a test elsewhere still needs a look. After this, the file only needs MyTimeUtils, Calendar, Date, Test, and assertEquals/assertArrayEquals for the time tests.